The texture filter and wrap enums in the renderer package are called zzbg and zzbi. Because of this, every texture setup call site, for example the 1x1 fallback texture, reads as noise, and it is easy to swap the two arguments or mix them up. Several classes also import R$bool from androidx.appcompat rather than from the maps library's own resources. Texture configuration should read clearly, and resources should come from the right package.

In zzp, the renderer sets up a 1x1 fallback texture through renderer.zzo.zza, passing zzbg.NEAREST, zzbi.WRAP and the packed color -2142220208. zzbg and zzbi say nothing about what they hold. A reader has to check the constants to learn that one is a filter mode and the other a wrap mode, and since both sit next to each other in the same parameter lists, a swap is easy to miss in review. Renaming them to FilterMode and WrapMode makes each call self-describing. I prefer a real rename over adding comments at call sites, because there are many users: zzci, zzr, zzfc, zzce's upload method, and more. A comment only helps the one spot it sits on, but a type name helps everywhere.

Renaming the enum types does not touch the constant names (NEAREST, LINEAR, MIPMAP, WRAP, WRAP_T, NONE), so the call sites keep their meaning. Every import and every fully qualified reference has to move together, including zzce.zza's parameter types, or compilation breaks. The androidx.appcompat R$bool import in zzp and zzce also switches to com.google.android.libraries.maps.R$bool. I still need to check that the fields used exist there. A build plus a rendering check of the fallback texture should be enough to confirm nothing changed in behavior.